On the add-customer screen, a customer can be saved without choosing a customer type, and nothing warns the user. Also, when the province changes, an old city can stay selected if the new province has no cities. Type should be required, and city should match the chosen province.

The save handler checks fields one at a time and shows a toast and returns on the first missing one. Gender is checked, then phone, but customer_type is never checked, so a blank type goes through. I'm adding the same kind of guard right after the gender check, using Utils.isEmpty on customer_type's text with the toast "请选择客户类型！". This follows the existing pattern, so the order of prompts stays predictable.

In the province popup's click listener, tempProvinceId and btn_province are updated, and then the code loops over cityList to fill btn_city with a matching city. If nothing matches, btn_city and tempCityId still hold the old province's city. I'm resetting both to empty before the loop, so the loop only fills them on a real match. I still need to check whether the loop also sets tempCityId. A test should cover saving with an empty type, and switching to a province with no cities.